After tapping reset in Settings, the app shows a "successful" toast even when resetting the database progress fails. The SQLException is swallowed and the user is told the game was reset while their progress is still there. The success message should appear only when the reset actually went through. When the database part fails, the success toast should not be shown.

Right now the background method for initialCode calls resetGameData() and then breaks out. The method returns void, so the task has nothing useful to hand to finishApi. finishApi then shows msg_successful for initialCode no matter what happened. Inside resetGameData the shared-preference clearing runs first. After that, the database work is wrapped in a try that catches SQLException, prints the stack trace and carries on. A failure there is invisible to the caller.

The smallest fix is to have resetGameData return a boolean, false from that catch and true at the end. The background branch returns that value instead of breaking. This assumes, and I should confirm, that AsyncTask_Api passes this return value to finishApi as objectData. finishApi then shows the toast only when Boolean.TRUE.equals(objectData). That check also handles null, so an unexpected result shows nothing instead of crashing. The preference reset still happens before the database step, so a failure can leave prefs cleared while database progress stays. I'm not changing that here; only the report to the user changes. A test should check two cases: a normal reset shows the success toast, and a forced SQLException during reset shows no toast.